AssistantClient and its nested BetaService take and store client options under an unclear type name, n80. That makes the constructors hard to read and hard to match with the rest of the SDK. They should be typed as the SDK's ClientOptions, like the sibling services and registries.

Right now AssistantClient keeps its options in a public final field typed n80, and its constructor takes n80 too. BetaService's constructor does the same. It reads the JsonMapper from options.d and builds an error handler from it. The name n80 tells a reader nothing. It also doesn't match what callers pass around: the async assistants service and the client and provider registries are being moved to com.openai.core.ClientOptions as well. So I'm changing the field and both constructor parameters to ClientOptions and adding the import.

I'm not adding an adapter or a second constructor overload. That would leave two types for the same concept. Nothing else about the behaviour should change. The static header setup and the BetaServiceFactory stay as they are. One thing I still need to check is that ClientOptions exposes the mapper as d, or the read in BetaService needs adjusting. A test should construct AssistantClient and BetaService from a ClientOptions and assert that the stored client is the same instance passed in.